When the encoded blob used to fill the lookup-string table in ReconfigureDataManagerSourceBlock is empty, initialization fails with an exception instead of simply adding nothing. An empty blob should be handled cleanly so the class can still load and the remaining entries are filled.

Both decoding passes set up `pos = -1` and then enter an unconditional `while (true)` loop. Each turn bumps `pos`, takes `blob.substring(pos, pos + partLength)` with part lengths of 13 and 3, and passes the piece to `decode` with key 17 or 20. On an empty blob the first turn already asks for a substring past the end, so `substring` throws before any exit check can run. The loop body is written as a do-while: it decodes first and checks afterward. That means an empty input never gets the chance to skip.

The smallest fix is to guard each loop with `blob.length() != 0`. This leaves the existing body and its exit logic untouched for non-empty blobs. I could reshape each loop into a pre-checked `while (pos < blobLength)`, but then I would have to re-verify the off-by-one between the `pos++` and `pos += partLength` steps, and the guard avoids that. With the guard, an empty blob leaves `count` unchanged, so the next pass starts writing at the same index. The other changed files probably make one of these blobs empty in some setup, and that still needs a look. A test should run initialization with an empty blob and check that it does not throw and that `count` is not advanced. It should also check that non-empty blobs still yield the same entries as before.